The list item layouts, starting with the service card item, wrap every ScreenUtils.dpH/dpV padding value in an explicit (int) cast. The casts are noise, make the layout code harder to read, and are repeated across the items. I want these paddings written cleanly, as part of a wider tidy-up of the item classes, with no visible change to spacing or card layout.

In the service card item's view setup, the outer FrameLayout gets paddings from ScreenUtils.dpV(6), or dpV(2) top and bottom depending on the ServiceCardItemMargin, plus dpH(4) left and right. The inner VerticalLayout gets dpH(3) and dpV(3) on each side. Every one of these calls is wrapped in (int). I expect the scaling helpers to already yield a value that the padding setters accept directly, which makes the casts redundant. I still need to check ScreenUtils' return types and overloads, because a cast that actually truncates a double or float to int is not noise, and dropping it would either fail to compile or pick a different overload.

I am dropping the casts rather than adding wrapper helpers or precomputing constants. The call sites stay one-to-one with what they do now, and the same pattern sits in the Lokaviz, restaurant details and other items, which I am cleaning in the same pass. If ScreenUtils returns int, rounding behaviour cannot change, so the spacing stays identical. The TOP margin branch versus the other branch keeps its logic. A test, or a quick visual check, should confirm that the container and content paddings come out to the same pixel values for both margin modes on a couple of screen densities.